The password-recovery flow in StartPasswordRecovery does not read cleanly. RecoveryResult and its Completed and Sending branches are plain abstract classes, so Kotlin callers that switch on them cannot get exhaustive checks. The execute pipeline also calls an Rx operator under an unclear name, t0. The result types should be closed hierarchies, and the stream code should use the standard RxJava operator names, matching the rest of the codebase.

Today RecoveryResult, Completed and Sending are open abstract classes. Nothing tells the compiler which subclasses exist, so a `when` in a Kotlin caller like EnterUsernameViewModel has no guarantee of covering every case. Sealing each level with explicit permits lists makes the hierarchy closed and checkable. Completed permits Unspecified, Success and UserNotFound. Sending permits Pending and SendingComms. The alternative is to leave the classes open and add else branches in callers, but that hides a newly added result type instead of flagging it. The callers now match with `is` checks, for example `is Completed.Unspecified` and `is RecoveryResult.Sending.Pending`. That works whether or not the subclasses are singletons, though I should still confirm that Pending still exposes `instance`, since execute reads it.

In execute, `recovery.t0(pending)` is startWith: it prepends the Pending progress value before the handler's results. I'm renaming it to `startWith(pending)`, which keeps the same behavior. The other resource and use-case files are getting the same operator renames. A test should check two things. The first emission is always Sending.Pending. Every terminal value after it is one of the permitted Completed subclasses.